Visibility calls in the countdown dialog and related UI classes pass bare integers such as 8, 0 and 4, so readers must remember what each number means. The aim is to have these calls state the intended visibility by name, so the code is easier to read and review, with no change in behaviour.

In CountdownDialog, tryShowAd hides the COUNTDOWN_TEXT view with setVisibility(8), and the timer callback reveals the CLOSE_ICON with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I keep the null checks and the order of the calls exactly as they are. I could add local constants or a small helper such as a show/hide method, but the View constants are the standard way to write this, and a helper would be more surface to review than the problem deserves.

The same magic numbers appear elsewhere: SignTaskFragment, SessionTracker, WebViewActivity, HideImageOnAnimEnd, and other CountdownDialog code that also uses 4 for View.INVISIBLE. They should all be converted together. A file that has no import for android.view.View needs one, and HideImageOnAnimEnd is one such file. No new test is needed. Existing UI checks that a view ends up GONE or VISIBLE should still pass, and compiling is the main check.